The text layer's renderer needs to read a transformed vector's height and raw radius in source coordinates to place and size its text on the image. Today TransformedVector keeps both getters private, so outside code cannot read these values. They should be readable from outside the class.

In TransformedVector, getSourceHeight and getSourceRadiusRaw are private. When the vector is not thread-safe, each one checks a dirty flag, clears it before recomputing, and otherwise returns the stored value. The comment explains what follows from clearing the flag before computeFloat runs: when both sides of a pair are dirty, the partner's getter then finds this side clean and returns its stored value. The text renderer probably needs exactly these numbers, the text box height and the radius used for pinch-scaling, and it lives in another package. So I will drop the private modifier on both getters.

I could add new public accessors or copy the math into the renderer instead. Both would duplicate the dirty-flag and thread-safety handling and risk breaking the pair ordering. Exposing the existing getters keeps a single code path, and their behaviour does not change. The renderer's callers still need a look to confirm they call these on the right thread when threadSafe is false. A test should drive the renderer through a real text layer and check that it places the text within the image. It should also check that reading these getters from outside returns the same values the class uses internally.